The all-events web page gets its address from the launch intent, and the screen that opens it has to build that address. That address should come from the page's own state, provided through the injector the same way as for other web-backed screens like the point list. That way the page loads the right server page however it is opened. Separately, every place that opens the point list builds its intent by hand from a class-name string, so there are several copies that can drift apart. They should all open the point list through one shared intent factory.

Right now the activity injector hands out point-list intents in at least five places: WithdrawalDefenseActivity's onboarding factory, MyShoppingActivity's quinary slot, ShoppingHomeFragment's septenary slot, the event fragment's createPointListIntent, and BottomMyPage's injectPointListIntent. Each is a lambda that calls setClassName with a string. One of them even builds the name by joining a mypage prefix with "mypage.PointListActivity". None of these lambdas passes any extras, so each is just "open PointListActivity from this context". I want all five to use a single PointListActivity.IntentFactory instance. Then the target class is named once and checked by the compiler, not once per call site as a string. I still need to confirm that this nested factory exists and fits each of the five slot types, since they are declared in different injector and fragment types.

The all-events page is the bigger piece. TotalEventWebActivity's IntentFactory currently puts EXTRA_EVENT_WEB_URL, built from eventWebUrl(TOTAL_EVENT_PATH), and onCreate reads that extra with the same fallback. The activity now asks a view model for the address: it collects eventFlow, loads each emitted url into the web view, and sends a Load intent. So the view model has to be creatable through this injector. That means three things. It needs an entry in the Boolean key map. It needs an entry in the provider map, pointing a ViewModelSwitchProvider at a new id, 1420. And it needs a case 1420 in the switch that builds it. I am following the pattern PointViewModel already uses at 1340, which is constructed from a base domain plus a path. Putting the address in the constructor keeps the view model free of knowledge about base URLs. The alternative is to keep the URL in the intent extra and make the view model read it from saved state. That would leave the address assembly in the activity's factory, which is exactly the duplication I am trying to remove.

For the address I join appmodule.BaseUrlFactory.provideBaseUrl() with TotalEventWebActivity.TOTAL_EVENT_PATH. I still need to check that this gives the same string eventWebUrl produced, including whether there is a slash between the base and the path. I also need to confirm that TOTAL_EVENT_PATH can be reached from Java as a static field, meaning a const or JvmField on the companion. Otherwise the injector will not compile.

The order of cases in the switch does not matter. I am placing 1420 next to the other web-page view models only to keep related entries together. The two map entries carry matching comments so the id range stays readable.

There are some edge cases. The activity now calls showEventWebPage with a null address, so that helper has to tolerate null and create the web view without loading anything until the flow emits. If the flow emits again after a configuration change, the page reloads. That deserves a look, but it matches how the point list behaves. Anything else that reads EXTRA_EVENT_WEB_URL from this activity's intent will stop getting a value and should be checked. I also need to confirm that the activity's default view-model factory actually resolves through these maps. Otherwise viewModels() fails at runtime.

For tests, I would check four things. First, each of the five point-list slots produces an intent whose component is PointListActivity. Second, both injector maps contain the TotalEventViewModel key, with the provider pointing at 1420. Third, the view model built by case 1420, when sent Load, emits a url equal to the base URL plus TOTAL_EVENT_PATH. Fourth, opening TotalEventWebActivity without any URL extra still loads that page.